The track screen's audio players misbehave. Each time listen online is pressed, a new streaming player is built and the previous one is never freed. A screen that rebuilds its offline player does the same. These stale players and their seek-bar updates can linger. Also, if the user leaves the screen while the stream is still loading, playback starts anyway once loading finishes, so audio plays from a screen that is no longer visible. Pausing the screen before playback has begun can also upset the player. Leaving the screen should silence it reliably, and old players should be cleaned up.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. The old instance is dropped without release(), and its handler updater (updater or updater_offline) may still be posted. The onPrepared listener for the online player calls start() unconditionally. Because preparation is asynchronous, that call can land after onPause has run, and nothing stops the stream from starting in the background. In onPause, pause() is called on mediaPlayer_online whenever it is non-null, even when the player is still preparing and has never started. That is not a valid state for pause.

My plan is to release any existing player at the top of both prepare methods, removing its pending updater first so it stops touching a dead player. For the auto-start, I'll keep a boolean intent flag, start_online_when_prepared. The listen-online click sets it after kicking off preparation. That is fine because onPrepared arrives later on the main thread. onPrepared only starts playback if the flag is still set, and clears it when it does. onPause clears the flag and only calls pause() when isPlaying() is true. I prefer this over checking lifecycle state inside onPrepared, because it records the user's actual request and onPause can cancel it cleanly. Duration text and the seek-bar setup in onPrepared still run either way. The other track activities follow the same pattern and get the identical edit.

A test should pin down three things. Tapping listen online twice leaves only one live player. Pausing the activity before preparation finishes means the stream never starts. Calling onPause with an unprepared or idle online player does not raise an error, and the play icon still resets.